The refresh listener for the right tab of AgencyChildRightFragment implements SmartRefreshLayout's pull-to-refresh interface through the unclear short names g_2, a and f_2. It should use the library's real OnRefreshListener, onRefresh and RefreshLayout. Without that, the code is hard to read and does not match the library's public API.

Today AgencyChildRightRefreshListener implements com.scwang.smart.refresh.layout.c.g_2 and overrides a(f_2 refreshLayout). That method calls fragment.presenter.loadFriendList("1", null, null). Its left-tab sibling does the same with "2". The names g_2, a and f_2 are unclear and say nothing about the refresh contract. The other refresh and load-more listeners across the app are moving to listener.OnRefreshListener, listener.OnLoadMoreListener and api.RefreshLayout at the same time. So this class has to follow, or it will still target the old types while the rest of the code uses the new ones.

The fix is to rename the interface, method and parameter type to the library names and leave the body alone. I'm keeping this file's fully qualified style rather than adding imports, so the change stays minimal and matches the left-tab listener. Wherever the fragment registers this listener, it probably also has to target the new interface; I still need to check that. A test should confirm that onRefresh still calls loadFriendList with "1" and two nulls.